The purchase test that checks a purchase fails when the balance is spent in the meantime also checks that a wrong SMS code is refused. One test should cover one behaviour, so a failure points at one thing. It should cover only the spent-balance case.

Today aWrongSmsCodeIsRefusedAndABalanceSpentMeanwhileFailsThePurchase reaches the confirm screen for 13630000024 and fetches the real SMS code. It then types "1" into i_buy_touziconfirm_yanzheng_number_et, taps i_buy_touziconfirm_ensure_bt, waits for the toast "验证码错误" and asserts the screen is not finishing. Only after that does it spend the balance through checkCashPwd.do and balanceCash.do. The wrong-code step has nothing to do with the spent balance. Its toast wait and extra tap also sit in front of the real scenario, so a failure there hides whether the balance case works. I could split it into a separate test here. But the wider cleanup is giving each job's checks one home and dropping repeats, as with the login and gesture flows. So I drop the step and rename the test to aBalanceSpentMeanwhileFailsThePurchase.

I still need to check that a wrong SMS code on the confirm screen is asserted somewhere else, so that coverage is not silently lost. The rest of the test stays as it is. It fetches the code before the balance is spent and then goes on with the purchase. What it must pin down is that the purchase fails once the balance is gone.